Several tests simulate a failed request the same way. Each one repeats a block that points the app's host at an address where no server answers, triggers the action, waits for the failed request, and then restores the host. This copy-paste is easy to get wrong, for example by forgetting the restore. The base test class should offer this as one shared step so tests stay short and consistent.

Today WalletTest and CommunityStoreTest each set the "cyxf.host" property to BackendStandIn.url() plus "offline/". Then they run the refresh or load-more action, call advance(2000), and wait for the request on the offline path. A finally block resets the property to BackendStandIn.url(). Only the path and the triggering action differ between the two copies. I'll move this into a protected static helper on AppTest that takes the path and a Runnable, so callers can pass method references such as layout::autoRefresh or layout::autoLoadMore.

The helper must keep the restore in a finally. If the action or the wait throws, the host must still go back, or later tests would run against the dead address. The helper prefixes the path with "offline/" itself, so callers pass the bare endpoint name. Callers still do their own advance(2000) and assert that the refresh state returns to None. Both existing call sites switch over. Other tests that copied the same block probably exist and still need a look.